In the forum thread screen, some variable and field names say nothing about what they hold. Examples are `format1` for the attachment size formatter, and a generic `value` or `name` where a post id is passed to the dialog runnables. This makes the code hard to read and maintain. They should be renamed to describe their purpose, with behaviour left unchanged.

In the attachment-size block of ForumThreadFragment, a local `DecimalFormat("#.#")` called `format1` formats the size. It shows megabytes above 1024*1024, kilobytes above 1024, and bytes otherwise. Each result is followed by the matching string resource. The name `format1` hints that other formatters exist and does not say what this one is for, so I am renaming it to `sizeFormat`. The pattern, the thresholds and the output stay exactly as they are. The runnables that open dialogs are part of the same cleanup. ShowInputDialogRunnable takes a `value` that it passes to `findPostById`, so it is really a post id. ShowRenameDialogRunnable's `name` field becomes `postId` as well.

This is a rename only, not a restructuring. I am not extracting the size formatting into a helper, because that would widen the scope. Both runnable fields are public, so any code that reads `.name` or `.value` on them, or that builds them positionally, still needs a look. Constructor call sites do not change, since the parameter order stays the same. Nothing here needs a new test. A test of the existing size formatting across the byte, KB and MB ranges would confirm the rename changes no output.